On the forgot-password screen, after the reset email has been sent, recreating the activity (for example on rotation or process restore) drops the user back on the email entry form. The continue button also loses its "back to login" state. The confirmation screen should survive recreation, with a button that closes the flow.

Today `onCreateBase` calls `initFragment()` every time, so on recreation it probably replaces whatever the fragment manager restored in `R.id.fl_container` with the initial email-entry fragment. The button changes that `switchFragment(email)` applies are not restored either, since they live only on the view: back button disabled, green round background, white text, "back to login" text and a click that finishes. A recreated activity gets a fresh `btnContinue` in its default state.

I'll check what the fragment manager restored before calling `initFragment()` and skip it when that is an `EmailSentFragment`. After `setContentView`, in that same case, I reapply the sent-state button setup. I'm not relying on `savedInstanceState == null`, because the first fragment still has to go through `initFragment()` on recreation. The button setup now appears in two places, so it may be worth pulling into a helper that both paths share. A test should rotate after the email is sent. It should assert that `EmailSentFragment` is still shown, the back button is disabled, and the button reads "back to login" and finishes the activity.